The SKU set loading code in SkuSetUnit calls RxJava operators through short, meaningless method names: e(), h(), b(), k() and d(). Nobody can tell what these chains do, and they may not build against the real RxJava API. The chains should use the standard operator names so the code is readable and compiles.

Right now the chains in SkuSetUnit end in calls like .ignoreElement().e(), .h().e(), and .b(SkuSetResponse::getPayloads).k().d(...). From the types around them I can work out what each call must be. After ignoreElement() there is a Completable, so e() should be cache(), and cache() is what lets callers such as getSkuSetObservable share one load instead of starting it again. After the map that returns true there is a stream, so h() should be ignoreElements(), again followed by cache(). In the partition chain, concatMapSingle yields responses. b(SkuSetResponse::getPayloads) flattens them, so it is flatMapIterable. k() gathers the SkuSet2 items, so it is toList(). d(...) takes a list and must give back a Completable, so it is flatMapCompletable.

I keep each operator's meaning and change no logic. I still need to check that every chain's return type matches its method signature. A test should confirm that subscribing twice loads only once, and that every payload from batches of 30 IDs reaches the list.